In JsonUtil, objectToJson, jsonToObject and the list conversion method each store their result in a local variable and then return it on the next line. SharedPrefUtil does the same with the User it reads back from preferences. These locals add noise and trip "redundant local variable" lint warnings. Each result should be returned directly, with behaviour unchanged.

Today objectToJson assigns ow.writeValueAsString(object) to jsonInString and then returns it. jsonToObject does the same with an Object local, and the list method does it with a List<Object> local. The SharedPrefUtil helper casts the result of jsonToObject to User, stores it in user, and returns that. None of these locals is read again or logged, so returning each expression directly keeps the semantics. Exceptions thrown inside the try still reach the same catch blocks and log the same messages. The code after the catch stays untouched. In SharedPrefUtil, the cast to User stays in the return expression.

For the list case I need to check that returning objectMapper.readValue(jsonData, type) still compiles against the method's declared return type, because the generic type is now inferred from that return type instead of the List<Object> local. The null path is worth a test: per the comment, when nothing is stored the null string goes into jsonToObject, which then returns null. The tests should also pin down round-trips through objectToJson, jsonToObject and the list method.